Subtitle save and subtitle-enable failures report back through separate one-off helper classes taking an unexplained integer argument. The caller should simply be told "false" on the main thread. The save path should also use the cache's current clearing method.

Right now `SaveSubtitleSettingsTask` saves, logs, and calls `SubtitleStatusCache.invalidate` so the next lookup reads the database again. When an exception is caught, it posts `new SaveFailureTask(this.callback, 0)` to the main thread. `UpdateSubtitleEnabledTask` does the same through `UpdateFailureTask`. Those wrappers add indirection, and the meaning of the `0` is unclear. All the callback needs is `onResult(false)`. The success branch already posts a result to the callback on the main thread, so the failure branch can follow the same shape with a lambda passed to `AppContext.runOnMainThread`. I'm switching the cache call to `SubtitleStatusCache.clearCache`, which should keep the same per-path invalidation.

Capturing `this.callback` in the lambda is fine. It is a field read through `this`, and it sits behind the existing null check. The comment in `UpdateSubtitleEnabledTask` that mentions `UpdateFailureTask` still needs a look. Whether the two failure-task classes have other users also still needs a look. Tests should pin down that a thrown exception delivers exactly `false` to the callback on the main thread. A null callback must not throw. A successful save must still clear that path's cached status.